When the customer-service web page links to a phone number (tel:) or an email address (mailto:), and the device has no app that can dial or send mail, the SDK crashes the game. This can happen on tablets or stripped-down devices. Instead, the link should fail gracefully, telling the user that no suitable app was found.

In the web view client's `shouldOverrideUrlLoading`, the tel branch builds an `ACTION_DIAL` intent and the mailto branch builds an `ACTION_VIEW` intent. Both call `mContext.startActivity` directly. With nothing to handle the intent, Android throws `ActivityNotFoundException`, and nothing catches it. I want to wrap just those two `startActivity` calls and show a toast, "没有找到可用的应用", through the existing `showToast` helper. I could resolve the intent first with `resolveActivity`, but that needs package-visibility handling on newer Android and can still race. Catching the exception is narrower and matches what actually fails. The QQ and WeChat branches have their own install checks or helpers, and I'll leave those alone here.

For the test, in the float user-centre test I'll turn on Robolectric's `checkActivities(true)` so unresolvable intents throw. Then I'll load a mailto URL and assert the latest toast text. I'll turn the check back off afterwards so the later WeChat assertions aren't affected. The existing tel assertion still checks that `ACTION_DIAL` starts when a handler exists.